The private-group share setup still uses the old share element type and the old fragment and dialog helpers. The rest of the share flow is moving to the `app.share2` content model, with new ways to create the chats fragment and to restore selections. This loader needs to follow so the share dialog still builds its pages and restores selections for private groups.

Right now loadChatMembersCoroutine casts dialog.shareElement to PrivateGroupShareElement to get the chatId it passes to getChatMembers, with offset 0 and limit 1000. Then, on Main, it saves the excluded list under "excludedPeopleSharing", builds ShareToChatFragment2 through newInstance(), and calls the static ShareInnerDialog.restoreSelectionsOf(dialog). The share element types are moving to app.share2, and the dialog's fragment fields are being retyped to the concrete fragment classes. So the old cast and helpers no longer line up. The sibling public-group setup is making the same move to ShareGroup, ShareToChatFragment2.create() and dialog.restoreSelectionState().

I'll cast to SharePrivateGroup, switch to create(), and call the instance method restoreSelectionState(). I'm keeping the order the same: save the list, create the fragments, then restore. That order matters because restoring reads those fragments. The cast still throws if the element isn't a private group, same as before. I still need to confirm SharePrivateGroup exposes chatId. A test should check that a private-group share requests members for that chat and that selections come back after the fragments exist.